When another user's profile fails to load properly, for example when the server's reply is malformed or the score in it is not a number, the screen can show the logged-in user's own cached score as if it were this person's. A bad score value may also escape the error handling altogether, and the loading indicator is not reliably hidden once a reply arrives. An unreadable reply should instead show the score as unknown, with the usual error message.

Right now setData parses the first entry of "elements" and calls setError only on a JSONException. setError hides score_wait and then reads the "score" string from the "Mibebex" preferences and shows it through setScore. It falls back to a toast and "?" only when that value is absent or cannot be parsed. That stored value belongs to the logged-in user, so on this screen the fallback shows the wrong person's score. The fallback only makes sense on the user's own profile, so I am dropping it here. setError will always show the score_error toast and set score_value to "?". Adding a correct per-user cache is not an option, because nothing stores other users' scores.

scoreValue is probably parsed from a string in the reply. A non-numeric score would then throw NumberFormatException, which the current catch does not handle, so I will catch it together with JSONException. I will also hide score_wait as soon as a non-null reply arrives, so the indicator goes away on success and not only through setError. A null reply is still ignored, as before. After an error the avatar and other profile fields may still be null, so the comment should say that. A test should feed a malformed reply and a non-numeric score after storing a score in preferences. It should check that "?" and the toast appear instead of the stored score, and that score_wait is gone after a good reply.